From the browse screen, the "see all" links sometimes open a list that does not match what was tapped. When a filter option or a category is picked, the filter or category is stored on the browse view model, but the see-all screen never gets that state. So it can show an unfiltered or empty list. The same happens for sections such as top 10, popular or recommended, which have no paged source. Every see-all entry point on the browse screen should open a list that reflects exactly the section, category or filter the user chose.

Every see-all callback in `BrowseScreen` calls `navController.openSeeAll(contentState.value, sportState.value)`. That covers the trainings, popular, playlists, featured playlists and recent sections, plus the category and filter click handlers. The category and filter handlers first call `viewModel.selectCategory` or `viewModel.applyFilter`, and the comment says the filter is applied before navigating. Even so, only the content and sport reach the navigation call. The selection lives in `selectedCategory` and `selectedFilters` on `BrowseViewModel`, and nothing passes them on. The see-all side therefore has no way to read what was picked, and the browse sections without a paged source have no source to load from.

I'll thread the browse view model through `openSeeAll` as a third argument at every call site, including the `remember`-wrapped lambdas. The see-all loader can then read the category, the filters and the browse section data straight from the same instance. The `remember` keys can stay as they are, since `viewModel` is stable for the screen. The other option is to serialize the filter map into navigation arguments. The map holds `FilterOptionState` values that are awkward to encode, and the browse sections' data already lives on the view model, so sharing the instance is simpler.

This needs `openSeeAll` to accept the view model, and the `loadContent` dispatch needs new branches. Types 3 and 31 (landscape, filter availability) go through `loadContentByType`, and the section types go through a browse-section loader. `applyFilter` must also set the category to `FILTER_AVAILABILITY` so the see-all lands on the right type, and `selectedFilters` needs a concrete type. One edge case is stale selection: a filter picked earlier should probably not leak into a plain section's see-all, and I still need to check how the destination picks its type. A test should pin down that applying an availability option and opening see-all yields the filtered list, and that a top-10 see-all shows the browse section's items.